The chat list screen shows the wrong indicator. While the friend list is still loading, the empty-list message appears and the progress bar stays hidden. Once loading finishes with no friends, the spinner shows instead of the empty message. The progress bar should be visible only while the list is loading, and the empty-list text only when the list is empty. Right now users see a misleading screen in both states.

In the binding's executeBindings, the block guarded by 0xD computes progressVisibility from the LiveData in registration slot 0. That slot is currently fed by model.getEmpty(). The block guarded by 0xE computes contentVisibility, which drives the empty-list text, from slot 1, currently fed by model.getLoading(). Each value is safeUnbox'd and turned into 0 (VISIBLE) or 8 (GONE). So the two observables are crossed: the spinner follows "empty" and the empty text follows "loading". The comments even admit the content visibility just "follows the field names as they are".

The cleanest fix is to swap the getters feeding each slot: getLoading() into slot 0 and getEmpty() into slot 1. This leaves each updateLiveDataRegistration index paired with the same dirty-flag mask. The slot-0 change bit falls in 0xD and the slot-1 bit in 0xE, so invalidation stays consistent as long as nothing else is touched. The other option the code suggests is swapping which computed visibility is applied to which view. That would leave the slots and masks describing the wrong data, so I prefer to fix the source. The local names emptyData and loadingValue no longer match what they hold, so I rewrite the comments to state plainly which slot holds which field. The field-change handler that maps slot indices to dirty bits, and any other layout bindings of this model, probably still need a look.

Edge cases: a null model or a null value unboxes to false, so both views are GONE. A test should check four things. With loading true and empty false, only the progress bar is visible. With loading false and empty true, only the empty text is visible. With both null, both views are gone. Changing loading alone re-evaluates only the progress bar.